On the exam answer-sheet flow, picking the same answer to a question a second time skews the score. Answering a question correctly, going back and choosing the same option again inflates the right count and pushes the wrong count below zero, so the report shows wrong tallies. Re-answering without changing correctness should leave the tallies alone.

In ExamWriteFragment2, setnum counts the first answer: when isFirst is set it bumps ExamMain2.dtkcount and either correctlynum or errornum. Every later call assumes correctness flipped. A right answer does correctlynum++ and errornum--, and a wrong one does the reverse. Re-submitting a right answer therefore moves one from errornum to correctlynum even though nothing changed. The result is 2 right and -1 wrong for a single answered question.

My fix is to remember the previous result in a field set at the end of setnum on every path. Then the adjusting branch runs only when rights differs from it. Recomputing all counts from stored answers would be sturdier, but it is a much larger change to static counters that are shared. One thing still needs a look: whether this fragment instance survives paging, since a recreated fragment would lose the remembered value. The test should answer question 0, step back with the left control, and choose the same option again. The report should still read 已答: 1 题, 答对: 1 题, 答错: 0 题.